The competition result screen keeps its own private list LiveData and overrides the list accessor. That duplicates what the shared list view model base already provides. Other list screens rely on the base, so this one should too, for consistent list state and less boilerplate.

CompetitionResultVM extends BaseListViewModel<CompetitionItemData> but declares its own private listResult MutableLiveData. It overrides getListResult() to return that instance, and the comment says every caller observes one shared list. The view model only needs to supply fetch(page), which already delegates to repository.fetchCompetitionList(page). The private field and the override probably exist because the base class once required subclasses to supply the LiveData. If the base now owns and returns a single stable instance, the override is redundant and risks the subclass's instance drifting from whatever the base updates internally. I want to drop both and rely on the base.

Nothing else changes alongside this, not the base class or its sibling view models, so I still need to check that the base's getListResult() is concrete and returns the same instance on every call. Otherwise observers lose the shared-list guarantee. addResult stays as it is. A test should check two things: repeated getListResult() calls return the identical LiveData, and a fetch populates that LiveData.